When a business card is saved, the document's main sync record is queued through the generic sync-record path, even when sync is turned off. It should go through the work-based sync path and only when the user has sync enabled. Otherwise the document's own record does not follow the user's sync setting.

Right now saveBusinessCardDetails, once the document, contact and pages are stored, calls syncHandler?.createOrUpdateSyncRecord("DOCUMENT", docId, 1000) without any condition. It then queues the 1027 smart-data record for the same document, and the 1029 PROFILE_IMAGE record when profilePath is set. The 1000 record should go through createOrUpdateSyncRecordWork from the sync package, and only when getAppPreferences().isSyncEnabled() returns true. I'll gate it with takeIf on the handler so a null handler or disabled sync skips it quietly. The argument order is different there: docId, "DOCUMENT", true, 1000, 10. I still need to check what the boolean and the 10 mean in that function's signature. It has to stay ahead of the 1027 call, since both records belong to the document, and a comment will say so.

I'm leaving the 1027 and 1029 calls as they are. Whether they need the same gate probably needs a separate look. A test should check that with sync disabled no 1000 record or work is created, that with sync enabled it is created before 1027, and that a null handler is still harmless.